The density check in the user agreement screen compares `densityDpi` against the raw numbers 240, 160 and 120, while the next branch already uses a named `DisplayMetrics` density. The magic numbers make the zoom selection harder to read and verify. It should read consistently, with the same behaviour as now.

The code reads `metrics.densityDpi` into `mDensity` and picks a default `WebSettings.ZoomDensity` through an if/else chain. The first three branches compare against the literals 240, 160 and 120. The branch after them already compares against `DisplayMetrics.DENSITY_XHIGH`. The mix is inconsistent, and a reader has to know which bucket each number stands for. I'll replace the literals with `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. Those constants hold exactly 240, 160 and 120, so each branch maps to the same zoom as before. I'll also reword the comment above the chain to refer to `mDensity`.

This is a refactor, not a behaviour change. FAR stays on high, MEDIUM on medium, CLOSE on low, and the XHIGH branch and whatever follows it are untouched. A test, if one exists, should pin that each of the four named densities still yields its current zoom level. It should also check that an unlisted density still falls to the existing default.